The workbook class no longer lines up with the classes it works with. Sheets, the row/column tables, defined names, value formats, cell styles, the growable arrays, locale separator symbols and the HTTP connection now use different member names, so this class fails to build. I want it brought back in line with those classes while behaving exactly as it does now. That covers compaction, defined-name handling, format listing and creation, book initialisation, column-width unit conversion, number parsing, recalculation and posting a book over HTTP. The rest of the project cannot build until this class compiles.

The workbook class reaches straight into the fields of its collaborators instead of going through narrow interfaces. It reads sheet.rowInfo and sheet.colInfo, the column table's defaultWidth, firstBlock and block width, and DefinedName.context. It calls FormatOptions.isInternal, getCategory and setFormatString, and CellStyle.getFont and getStyle. It grows arrays with one-argument setSize, or setCount in the case of cellFormats. It reads CharSymbol.ch, the scan's current cell, the cell formula's getFormat and HttpConnection.readResponse. Those classes have been reshaped. For example, ColumnTable now holds head, defaultSize, standardWidth and summaryFirst, and SheetImpl exposes m_rowInfo, m_colInfo and viewSettings. Every one of those references in this class is now a compile error.

One option is to put the old names back as aliases or forwarding accessors on the reshaped classes. That would leave two names for each concept and hide which one is real, and other callers, such as the BIFF writer and the book model, are already moving to the new names. So I update the call sites here to the current members and keep the logic the same. The same conditions, loops and ordering stay, and only the member each one goes through changes.

Several of the mappings need a check to confirm they mean the same thing and not just something with a matching type. Defined-name logic hinges on whether the name carries an expression. Deletion clears only when it is non-null. Lookup prefers a match that carries an expression, and recalc chooses between recalc and resetValue on the same test. So the new formula field has to be the same expression that context was. Format listing skips entries and filters by category, so isHidden and getType must carry the old internal flag and category, and category 9 is still the reused slot. In the cell-style loop the second marked object is now reached through a member called validation. That name is unclear for what used to be the style, so I want to confirm it is the same object before relying on it. The separator symbols pass weight into readNumber, where ch used to go, and I should confirm weight really holds the separator character. readString replaces readResponse, and its result is dropped just as before.

The array growth calls now take a second argument, which I pass as true everywhere, including the cellFormats call that used setCount. I need to check that this keeps the old meaning, where growing to n makes index n-1 valid before the slot is filled. The code right after each call writes items[paramInt] directly, and in init it loops up to 21 formats expecting null slots. If true meant something else, those writes would break.

Unit conversion of column widths walks the block chain from head and converts each block's size, along with defaultSize and standardWidth. The arithmetic and the short casts stay the same. Invalidating row and column info on every sheet after compaction and after init goes through m_rowInfo and m_colInfo.

Tests should pin these behaviours down:
- Deleting a name without an expression leaves it untouched.
- Format listing with category 0 returns all non-hidden formats, and a non-zero category returns only matching ones.
- Init yields five fonts and 21 cell formats, and filling by index doesn't fail on empty slots.
- A units toggle scales column widths and converts them back.
- Compaction keeps the row, column and style formats that are in use.
- Parsing dates and numbers with locale separators still accepts and rejects the same input.